DingTalkAuthRequest, and several sibling value classes, route equality through an opaque helper `da6.g` and take an unclear `jr2` marker type in their synthetic constructors. These should use the standard Kotlin runtime equality helper and marker type instead, so the code is readable and links against the real library.

Right now DingTalkAuthRequest.equals compares attemptId and state through `da6.g`, and the nested Sentinel has a constructor overload taking a `jr2` parameter that it ignores. Neither name explains itself. From how they are used, `da6.g` is a null-tolerant equality check and `jr2` only gives the overload a distinct signature. Kotlin's `Intrinsics.areEqual` and `DefaultConstructorMarker` do exactly those jobs. Swapping in those two, plus the two imports, keeps the behaviour the same and drops the dependency on the unclear helpers. I don't want to rewrite equals with `Objects.equals`, because every sibling class uses the same pattern and they should stay uniform.

The same substitution has to go into the other result and value classes: ScheduledTaskCommandResult, SidebarSessionOrder, LogEntry and the rest. Any call site that passes a `jr2` into these constructors still needs checking. Tests should pin down that equals stays true for equal and both-null fields, and false when either field differs.